The field names the ad guide dialog uses for several of its views do not describe what those views are. One of two paired layouts is called "top" although its partner is named by type. Images and layouts carry generic labels such as "side", "bottom", "skip" and "badge" that do not match their roles. This makes the dialog's show/hide logic easy to misread and easy to break. These views should be renamed so each name matches its role, for example pairing with the existing left icon and the type-two layout. The views they bind to and the dialog's behaviour must stay exactly as they are.

The view binding for AdGuideDialog looks up each view by its resource id in the bind step and assigns it to a field on the target dialog. Later it sets all of those fields back to null in unbind. Five of those fields have names that no longer fit. sideImage holds a MyImageView at R.id.ddEO. topLayout holds the LinearLayout at R.id.dCfx, which sits directly next to leftIcon, actionText and typeTwoLayout. bottomLayout is the RelativeLayout at R.id.dARC, fetched right after overlayView. skipLayout is the clickable RelativeLayout at R.id.dDju that routes to onViewClicked. badgeImage is the MyImageView at R.id.dgAL, fetched next to actionButtonText.

The problem is purely one of naming. typeTwoLayout already exists, so the layout at R.id.dCfx is probably its type-one counterpart, and calling it "top" hides that pairing. leftIcon has no obvious partner while sideImage is probably the right-hand one. bottomLayout sits beside overlayView and probably belongs with the overlay. skipLayout probably serves as a loading container, not a skip control. badgeImage probably belongs to the action area next to actionButtonText. I plan to rename them to rightIcon, typeOneLayout, overlayLayout, loadingLayout and actionIcon.

I considered leaving the fields alone and adding comments, or keeping the old names alongside new ones. Comments drift. Duplicate fields pointing at the same view would make it unclear which one the dialog logic should touch. A straight rename keeps one name per view. Everything else in each lookup stays as it is: the resource ids, the view types passed to findRequiredViewAsType and castView, and the "field '…'" description strings. Those strings only appear in the errors raised when a required view is missing or has the wrong type, and changing them would not help the dialog code.

The bind and unbind steps must stay symmetric. Each renamed field has to be renamed in both places, or unbind would fail to compile against the dialog or leave a stale reference. The R.id.dDju view also gets stored in the local holder skipLayoutView and has a DebouncingOnClickListener set on it. The field for that view changes to loadingLayout, but the holder keeps its current name, and the click wiring must keep working exactly as before. overlayView stays a plain View fetched with findRequiredView and no cast, and I am not touching it.

Beyond the binding, the matching field declarations in AdGuideDialog itself have to be renamed. Every use of those fields in the dialog also has to change: visibility toggles, image loading and click handling. Other code that reaches into these fields would need the same treatment, and I still need to search the project for that. Because these are Java fields, any missed reference shows up as a compile error, which makes the rename fairly contained.

A test should inflate the dialog's layout, bind it, and check that each of the five renamed fields is non-null, has the expected type and refers to the view with the same id as before. It should then unbind and confirm all five are null again. It should also confirm that clicking the R.id.dDju view still reaches onViewClicked with that view, so the renamed loading layout keeps its click behaviour.